The chat feed's typing-indicator entry builds its participants through a free-standing helper, while the sender-with-display-name lookup is meant to read as a plain property of a conversation entry. Separately, the entry model that wraps a conversation entry is final, so specialised feed entries cannot extend it. Both need fixing without changing what the feed shows.

Today `ConversationEntryModel` is a final class. It implements `ChatFeedEntry` and delegates every `ConversationEntry` member to the wrapped entry. The typing-indicator model fills `participants` by calling the imported `getSenderWithDisplayName(it)` on each element of `entries`, and `isActive` is true only when that list is not empty. The display-name lookup is probably being reshaped into an extension property on the entry elsewhere. So this file needs its import and call switched to `it.senderWithDisplayName`. The mapping itself stays one participant per entry, and `isActive` and the key scheme that appends it are untouched. I still need to check that no other callers of the old function remain.

To let new feed entry types reuse the delegating wrapper, I am making `ConversationEntryModel` `open` rather than copying its delegation into another class. This keeps the `ChatFeedEntry` sealed hierarchy as it is.

A test should check that `participants` matches each entry's sender with display name, in order. It should also check that an empty `entries` list gives `isActive` false. Finally, a subclass of `ConversationEntryModel` should still forward `ConversationEntry` members to the wrapped entry.